The navigation stack's persistence is unreliable. After a successful load, the file used for reading is never closed. The background save can also run while the stack is being changed, or alongside another save. Either way the saved history can come out corrupt or incomplete. Saving and loading should be consistent and leak nothing.

Right now the load path reads objects from `inputFile` in a loop and breaks out when it is done. It closes the stream only inside the catch block, so a normal read leaves the file handle open. I'll close it at the end of the try body. The save runs in a new `Thread`. It walks `m_stack` by index using `VR2NavigationStack.this.size()` and `m_stack.get(i)`. If another thread pushes or pops at the same time, that walk can skip entries, write duplicates, or throw out of bounds. Two saves started close together can also interleave writes to the same `keyFormat()` file.

My fix is to synchronize the thread body on the `VR2NavigationStack` instance and take a snapshot with `m_stack.toArray()` before writing. Then the loop writes the snapshot. The snapshot only protects against mutators if they lock the same monitor, so I still need to check whether push, pop, and the other mutators are `synchronized`. Tests should cover two things: a round trip that reloads the same entries, and concurrent pushes during a save that never throw or leave a partially written file.